The phone gives no physical cue while it waits for a BLE device, for example during pairing or inclusion. We want a very short, barely noticeable vibration at that moment, so the user knows the app is waiting without having to look at the screen.

The Constants class holds preference keys but no vibration patterns. Together with this I am adding a vibrate helper in Utils. It takes a long[] pattern, checks hasVibrator, uses VibrationEffect.createWaveform on O and later, and falls back to the legacy vibrate(pattern, -1) on older versions. What is missing is a named pattern for the "waiting for device" cue. I will add vibrator_size_XXS as {0, 30}: no initial delay, then one 30 ms pulse. A Javadoc will say what it is for. Callers can then pass one shared constant instead of writing their own arrays, and longer sizes can follow the same naming later.

The first element is a delay, not a pulse, so the array must start with 0 or the buzz would be late. Repeat is -1, so it plays once. A simple test should pin the array to exactly {0, 30}. Which relays call it still needs a look.